The server-side tests each build their own copy of the war setup. ServerGameTest does it, and SandboxTemplateTest repeats the same boilerplate with a few extra init parameters. That boilerplate is the Jetty servlet context on the war folder, the class-loader proxy that stops Jetty from asking for a permission, the ServletConfig, and the three servlet inits. Joining a person to a game also works only on ServerGameTest's own hosted game. I want one shared way to start the war with given parameters, and one to join someone to any hosted game, so other test classes can use them and the copies stop drifting apart.

Right now ServerGameTest's setup works like this. It creates a ServletContextHandler whose resource base is src/main/assets/war and takes its servlet context. It wraps that context in a Proxy that answers getClassLoader with the test's own class loader, because Jetty's own getClassLoader asks for a permission that only Android grants without asking. It stores the proxy in the static context field. Then it builds a ServletConfig through a private servletConfig helper and initialises CardBackStoreProviderServlet, WarFolderDeckProvider and ServerConfigurationServlet with it. SandboxTemplateTest copies all of this by hand, with extra parameters such as excludeSinglePlayerGames, cheatMode and saveTemplates.

The fix is a static, package-visible startWar(Map<String, String>) on ServerGameTest. It builds the proxied context, runs the three servlets' init with a config over the given parameters, and returns the context. The caller decides where to keep it. ServerGameTest assigns it to its own context field, and SandboxTemplateTest can call ServerGameTest.startWar with its longer parameter map. Returning the context is better than having the method write a static field on ServerGameTest. That way a class that keeps its own context is not coupled to ServerGameTest's state.

One subtle point is the ServletConfig. The existing helper's getServletContext returns the static context field. Once the method returns the context instead of setting that field, that would be wrong for any caller but ServerGameTest. It would also be null during init, because the servlets run before the assignment happens. So the config has to close over the local proxied context instead. Making the config an anonymous class inside startWar that captures both warContext and params does this, and the separate servletConfig helper can go away.

For joining, I keep the instance join(name) as a thin wrapper. It delegates to a new static join(HostedGame, String), so tests can sign a person in to any game, not just hostedGame. It no longer goes through the context field to get the class loader for getAuthProviders, even though that field is static and a static method could still reach it. The proxy answers getClassLoader with ServerGameTest.class.getClassLoader() anyway, so passing that directly keeps the behaviour the same. The rest stays as it is: the anonymous auth login with a random UUID, adding the user to the user store, getting the authenticated principal, and running game.join inside game.execute.

Other files need changes too. SandboxTemplateTest loses its copied setup and the imports that go with it (ServletContextHandler, WarFolderDeckProvider, ServerAuthProvider, Optional, Enumeration, ServletConfig). It should still set Logger levels and guard on context being non-null, as it does now. Probably the same sharing urge applies to TestServer and RemoteTestServer, which duplicate the permission policy and the WebAppContext setup. Pulling those into shared helpers on TestServer keeps the two server launchers consistent as well.

For testing, the existing ServerGameTest subclasses and SandboxTemplateTest should pass unchanged. That shows startWar sets up the user store, decks and card backs just as before. It also shows that the per-class parameters, such as saveTemplates in the sandbox test, still reach ServerConfigurationServlet through getInitParameter and getInitParameterNames. A test that joins a player through the static join on a game other than hostedGame would pin down the new entry point.